When deleting a KPI template, the template's instances and its cache entry are removed even if the transaction that deletes the template's stored objects fails to commit. The result is orphaned or inconsistent state. These follow-up deletions should happen only when the commit succeeds.

Right now the delegate queues the existing constants and inputs for deletion on the transaction and calls transaction.commit(). It keeps the result in committed. Then it calls deleteInstances(uri) and kpiManager.deleteTemplate(uri) no matter what that result was. The comment even says so. If the commit fails, the template's persisted data is probably still there, but its instances and cache entry are gone. The caller gets false and has nothing coherent to retry against.

The simplest fix is to run both follow-up calls only when committed is true. The method still returns committed unchanged, since that flag covers only this transaction. The comment needs to say "only if this commit succeeded" instead. I am not making instance deletion part of the same transaction, because deleteInstances has its own path.

A test should check both cases. When commit returns false, deleteInstances and kpiManager.deleteTemplate must not be called. When it returns true, both must be called.